The reader's session and book model use names that say something other than what they do. A collection's books are looked up with a "page" finder. The currently open book is called a "chapter". The page being read is called a "verse". The book's options are reached through a method named as if it held tables. A chapter's audio is called "marked". This makes the code and the tests that drive it hard to read and easy to misuse. The wanted outcome is that every one of these accessors is named for what it returns, and that app behaviour stays the same.

Right now a Bible collection hands out its books through findPage, while a Book hands out its chapters through findPage too. A call like findBook("C01").findPage("MRK").findPage(1) therefore reads as page-of-page even though the middle step returns a Book. The session works the same way. getCurrentChapter returns the open Book and setCurrentChapter takes one. getCurrentVerse and setCurrentVerse hold the Term for the page on screen, and callers read its page number with getNumber(). ReaderActivity counts the books in a collection with getPrimaryBook().getPages().size(). isAudioEnabled asks hasMarkedPages and isMarked, when the question is really whether there is audio.

The cause is only naming drift, so the fix is a consistent rename rather than new wrappers. I could add correctly named aliases and keep the old ones. That would leave two names for every concept, and the misleading ones would keep spreading, so I'd rather rename outright and let the compiler find every caller. The new names follow what the values are. Collections get findBook and getBooks. The session gets getCurrentBook/setCurrentBook, getCurrentPage/setCurrentPage and hasCurrentPage. findVerseAt becomes findPageAt, and its Locator's getPage becomes getBook, because that field holds a Book. getTables becomes getOptions. Audio checks become hasPagesWithAudio and hasAudio. In ChapterFragment, isFirst on a page becomes isIntroduction, since the check is about whether the front matter is showing. getSharedStore becomes getQuiz where the quiz cache is wanted.

One catch is that BookViewerTest already calls getOptions() on a Book for the image option. The collection-level getTables() must therefore end up with the same meaning as getOptions, a key/value store where the "bc-allow-single-pane" boolean lives. I need to check that the collection and book options types are compatible, and that nothing else reads the old name through reflection or a string key. Another catch is the two different findPage methods. I have to rename only the collection-level one, and leave Book.findPage(int) alone, because the tests still rely on mark.findPage(2) and findPage(1) returning chapters.

Beyond ReaderActivity, ChapterFragment and the tests, I expect the session class, the collection model, the Locator, the document session and anything that saves preferences will need the same renames. That is probably savePreferences in ReaderActivity too. Comments that mention the old names, such as the one that points to findVerseAt, should follow.

The tests should keep checking behaviour, not names. Swiping the pager to position 1 or 2 must set the current page number to match. An empty hidden chapter still must not count as a page, so the adapter count stays 3. Turning the single-pane option on must still collapse the first pane, with measured width 1. Following a link into another collection must still report "JUD 1". If these pass with the new accessor names, the rename has kept behaviour intact.